Sharing inspection evidence sends two files, an HTML page and a JSON record. The receiving app is probably granted read access only to the first, so it may fail to open the JSON file. Both shared files need to be readable by the receiving app.

exportEvidence writes the HTML and JSON files into the cache's shared folder. It builds an ACTION_SEND_MULTIPLE intent with both content URIs in EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. The ClipData it attaches is made with newRawUri from uris.get(0) alone, and that clip is probably what the grant rides on. So the second stream, the JSON, likely never gets the read grant, even though the comment claims the grant reaches the receiver. I'll add a second ClipData.Item for uris.get(1) to the same clip. That seems better than splitting into two intents or changing what is put in EXTRA_STREAM, and the comment gets corrected to say both URIs.

The existing test only reads the streams through our own resolver, which works with or without the grant. It should also pin that the clip holds exactly two items and that item 1 is the JSON URI. The host harness in Start should print a line for each read-grant URI whenever the read flag is set, so a missing grant shows up there too.